The list of goods groups still casts every element fetched with get() to BuhaWarenGruppe in queryExists and search. Once the collection is typed to that element, these casts are noise that clutters the lookups. Remove them and keep behaviour exactly as it is.

Right now queryExists walks the list from index 0 up to size() and compares each entry's getBezeichnung().get() with the name, ignoring case. search does the same walk and returns the first match. If nothing matches it falls back to this.get(0). Both methods cast the result of get(counter) to BuhaWarenGruppe before using it. search already returns this.get(0) without a cast, so get probably already returns BuhaWarenGruppe. That suggests the collection is now generic over that type, which would make the casts redundant.

The fix is simply to drop the casts in both methods. The comparison and the fallback stay the same. The class declaration and any callers probably change elsewhere and need a look to confirm that get is typed. The empty-list edge case is unchanged: search still calls get(0) on an empty list. A test should check that matching ignores case, that queryExists returns false for an unknown name, and that search returns the first element when nothing matches.